When the MIDlet is paused and then resumed, it rebuilds the whole report: it makes a new form and a new canvas, and each new canvas starts another polling thread. Resuming should keep the existing report and canvas, with the same canvas still on screen.

Today startApp builds everything from scratch on every call. It creates a new Form titled "Отчёт", new commands and a new canvas, and its own doc comment says each canvas starts its own polling thread. The AMS calls startApp again after pauseApp, so each pause/resume cycle leaves an extra polling thread running and throws away the report the user was looking at. The simplest fix is to return early from startApp when form is already non-null, since form is set first on the initial run. I'll also update the comment to say that on resume the form and canvas are kept. I'm not going to try stopping threads in pauseApp and rebuilding, because that would still discard the report.

The test in MainTest first shows the canvas through the existing showCanvas helper and saves main.form and main.canv. It then drives pauseApp and startApp through MIDletBridge.getMIDletAccess. Finally it asserts with assertSame that form and canv are the same objects and that the canvas is still what main.display.getCurrent() returns. That pins both the no-rebuild behaviour and the screen the user sees.